Several screens read the same user data (currency symbol, balance, payout and rate lists, saved account details) and format amounts through different helper classes. Each keeps its own copy, so the payment dialog can show a currency symbol, amount format or saved account that disagrees with the withdraw screens. All of these screens should read from one preferences source and use one amount formatter. The confirmation dialog should then show the same symbol, thousands formatting and stored account as everywhere else, and later fixes to storage or formatting should only need making once.

Today the payment dialog builds its amount line from AppSettings.shared.getCurrencySymbol() followed directly by AmountFormatter.formatAmount(score), with no separator. It fills the account field from PrefsStore.companion.requireInstance().getPrefs(), reading the key made of the Locale.ROOT-lowercased way name plus "acc" and falling back to "" when the stored value is null. It does that read in three branches, one per kind of payment method. Other activities use yet more holders for the same values: UserData, UserStore, AppData, and two DataUtils classes in different packages. I think the drift between these duplicates causes the mismatched values, and this dialog is one of the places that reads a separate copy.

The plan is to make AppPrefs.INSTANCE the single holder for user values and FormatUtils the single helper for parsing and formatting. Persisted account strings should be read through PrefsManager.Companion. I could add adapters so the old names forward to the new ones, but that would leave every duplicate in place and keep the confusion. Changing each caller directly is more work, but it removes the duplicates. In this dialog the currency symbol becomes AppPrefs.INSTANCE.getSs_cc_s() and the amount becomes FormatUtils.formatThousands(this.score). The three companion lookups move to PrefsManager.Companion, and the key construction and the null-to-empty fallback stay exactly as they are. The Locale.ROOT lowercasing of the way name also stays, so keys still do not depend on the device language.

What needs care is that the new calls really are equivalent. I still need to check that formatThousands groups and rounds the score the way formatAmount did. I also need to check that getSs_cc_s() holds the same symbol that AppSettings exposed. And requireInstance() on PrefsManager has to point at the same SharedPreferences file, or previously saved accounts will quietly show up empty. The other activities move at the same time. Their balance checks use getSs_eb_w() against getSs_mm_i(), where a balance equal to the minimum counts as ready. Their list parsing and getWayDataList/getRateDataList replace the old getters, and those need the same check that each returns the same data as before.

A test should pin down four things. The amount text is the symbol with the formatted score joined directly to it, for example around thousands boundaries. Each payment-method branch reads the lowercased name plus "acc" from the shared prefs. A missing account value shows as an empty string. And an account saved before the switch still appears afterwards.